The login controller no longer builds against the updated auth library. The library now reads the current profile id through a profile-info fetcher, not a profile manager, and the suspended-account error alert generator takes differently named arguments. The controller should compile and behave as before against the new API.

Right now LoginController reads the starting profile in switchActiveProfile from authController.configuration.profileManager.currentProfileId. On a refresh failure caused by AccountSuspendedException, it builds MobiAuthErrorAlertGenerator with the named arguments httpErrorCode and errorCode. The auth configuration now holds a profileInfoFetcher, which is the ProfileInfo object passed in where the auth controller is created, so I read the id with profileInfoFetcher.getCurrentProfileId(). The generator's parameters are now named httpCode and idmErrorCode. I still fill them from the exception's httpErrorCode and errorCode, so the dialog content and the dismissal handling do not change.

One edge case needs a check. The fetcher's getCurrentProfileId reports the last active profile when none is active, so it may not match the old property where the null branch is concerned. I keep the same-profile check and the null or LoggedOut check exactly as they are. Other call sites move to the new API alongside this, for example isLoggedIn() and the renamed constructor parameters. A test should cover switching to the same id, which should throw IllegalArgumentException, and should confirm the suspended dialog still receives both codes.